The generated binding classes do not agree on their data-binding dependencies. SongLyricBinding2 and several sibling bindings import a binding component type and text adapters from assorted `qs.*` packages, and these package names differ from file to file. The bindings should instead use the standard AndroidX data-binding component and TextView adapter, so that they build against the same library the rest of the app uses and set text the same way everywhere.

Today SongLyricBinding2 takes a `qs.bindingcore.BindingComponent` in both its public and private constructors. In its executeBindings path, when `(flags & 10) != 0`, it calls `qs.bindingadapters.TextBindingAdapters.setText` for `singerNameText` and `songNameText`. The sibling bindings point at other package names for what looks like the same types, such as `qs.binding`, `qs.bindingbase`, `qs.adapters` and `qs.bindingadapter`. That inconsistency is probably why these classes don't line up with `ViewDataBinding.mapBindings` and the superclass constructors, which expect AndroidX's `DataBindingComponent`.

The fix is to swap these types for `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I could write one shared local shim and point every file at it, but that would only keep a parallel copy of the library's own adapters alive. TextViewBindingAdapter.setText already skips redundant updates, so the plain library call is the right one. In this file the change stays at the type level. The mapBindings call with 6 slots, the view-id table, the dirty-flag conditions and the superclass argument order all stay as they are.

Other files need the same treatment. MainItemBinding10 also needs `DrawableUtils.getDrawable` replaced by `AppCompatResources.getDrawable`, and its superclass changes to ViewMainVideoBinding. AccompanimentItemBinding3 and ItemRvSingerBinding need the component and adapter swap. I still need to check the remaining bindings and any factory that constructs them. A test should inflate the song-lyric layout, set a music item, and check that the singer and song name text views show the expected strings, and that the VIP tag visibility follows.